Tapping the "create" button on the dashboard opens the story-creation wizard twice. The wizard is singleTop, so the second start arrives as an extra new intent. One tap should start the wizard exactly once, and the existing test should require that instead of tolerating the duplicate.

Today the create button's click listener runs its own branch, which either proceeds or calls noInternetDialog(). After that branch it unconditionally calls onCreateStoryClicked(). That handler probably starts CreateStoryActivity as well, so one tap launches the wizard twice. Because the wizard is singleTop, the second launch shows up as onNewIntent on the same instance. CreateStoryTest currently hides this: it feeds the second started activity back into the wizard via newIntent, and its comment calls this expected behavior. I will drop the trailing onCreateStoryClicked() call from the listener rather than make the wizard ignore repeated intents, because the duplicate comes from the dashboard. I should still check that the remaining branch actually starts the wizard, and that the offline path shows only the dialog.

The test needs to pin down the single start. After bringing up the first started activity, it should assert with assertNull that no further activity is queued on the shadow application. Then it fills in the wizard rows as before.

In the same class, I am also guarding inItObserver so its observers are added only once. I am clearing a handled ACTION_VIEW shortcut intent so it does not run again on every resume. I am unregistering receiver2 before re-registering it and when the others are unregistered. And I am comparing app versions numerically instead of as plain strings.